The dialog setup in DialogHelper.createDialog is hard to read because it is full of bare magic numbers. It requests window feature 1, sets the layout to -1 and -2, uses a ColorDrawable of 0, and sets the background from resource id 17170445. A maintainer has to look up each value to know what the dialog window is configured as. The local variable aHelper is also awkwardly named. The code should state its intent with named platform constants, and the dialog should behave exactly as it does now.

Right now createDialog builds a Dialog on the stored activity and calls requestWindowFeature(1). It sets the content view and calls setLayout(-1, -2). It sets a ColorDrawable(0) background, then recomputes the layout width as 70% of the display width with height -2. Last, it calls setBackgroundDrawableResource(17170445). Each literal maps to a platform constant. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Color 0 is Color.TRANSPARENT. 17170445 is android.R.color.transparent. Swapping in these names leaves the runtime values the same and documents the intent. This needs imports for Color and WindowManager.

I am deliberately keeping the structure as it is. That includes the repeated `if (dialog != null)` guards, the first full-width setLayout that is later overridden, and the two transparent background calls. Collapsing those is a tempting cleanup, but it mixes a behavioral refactor into what should be a pure readability pass, so I'll leave it for a separate change. The `(float) width` cast in the width calculation is redundant because multiplying by 0.7f already promotes the int to float. Dropping the cast gives the same truncated result. I'm renaming aHelper to helper. The method still returns instance when activity is non-null and null otherwise. The call to e_2.g(view) stays, and I'm not changing it because its purpose is unclear.

No callers change. A test only needs to confirm equivalence: the dialog has no title, its window width is int(0.7 × widthPixels), its height wraps content, and its background is transparent. When activity is null, createDialog still returns null.